The feed hub is reached through a misleading alias, `EventRouter.favoriteManager`, and through a nested favorite-manager class. Callers asking it to load topics or subscribe look like they are talking to a favorites component. The hub should be reached under one honest name, with all call sites updated.

Right now the topic fragment calls `EventRouter.favoriteManager.subscribe()` in its view setup and `EventRouter.favoriteManager.requestTopics()` when loading. `favoriteManager` is just another static field pointing at `INSTANCE`, and `EventRouter` inherits its work from `DataLoader` while nesting a `FavoriteManager` subclass. So the name says "favorites" while the calls are about topics and bus subscription. I am folding the request routing and the favorite listeners into `EventRouter` itself and dropping the alias. That leaves `INSTANCE` for per-page calls and static methods like `reset`, `add` and `remove` for favorites.

With the alias gone, every caller has to switch to `EventRouter.INSTANCE`. That covers this fragment, the topic detail fragment, the category page, and `MainViewHandler2`'s reset, which becomes `EventRouter.reset()`. Behaviour should not change, because the alias and `INSTANCE` are the same object. I still need to check that `subscribe`, `requestTopics`, `unsubscribe` and `requestFavorites` exist on the new class, since the snippet I have is cut off. A test should confirm that loading topics while connected still posts the topic request and that the page callback still fires.